Import ordering in the Kotlin sources is inconsistent. In some files the java.* and kotlin.* imports sit at the bottom, after the project packages, and some entries are out of alphabetical order. I want every file to use one plain lexicographic import order, so the headers read predictably and formatter or lint checks stop flagging them.

Right now the entry-point file puts java.time.Instant, java.time.LocalDateTime and kotlin.system.exitProcess in a separate block after the app.*, nationals.* and watch.* imports. That is the IntelliJ default layout, where java, javax and kotlin go last. The lexicographic rule I want puts them between app.* and kotlinx.*. I move those three imports to just after app.race.formatTimeAmPm and before kotlinx.coroutines.flow.MutableStateFlow. No import is added or dropped, so the code behaves exactly as before.

The same rule applies to other files. In the race UI test, LocalDateTime moves up after G.Host, and NationalsLaneSerializer moves in front of NationalsRace, which follows plain ASCII ordering. I could keep the IDE's java-last layout, but the ktlint-style lexicographic order is easier to enforce with a tool. I still need to check the formatter config so the ordering does not drift back. The test is simply that everything compiles and the lint or format check passes.